The settings view model's "delete account" action does not delete anything: it unbinds WeChat and refreshes the cached user's third-party info. The name misleads anyone reading the settings screen. Its name should match its behaviour, and the unchecked casts around JSON parsing should go.

SettingVM.deleteAccount calls HttpApi.unbindWechat. Its own comment says that on success it clears the cached user's third-party info and posts the user. SettingActivity calls it from the unbind confirmation dialog, after showLoading. I am renaming the method to unbindWechat rather than adding an alias. Keeping both names would leave the misleading one in use. The only caller I know of is that dialog handler, but I should search the project for any other deleteAccount callers before renaming. Behaviour does not change: same request, same parse, same LiveData posts.

While I am in these parse callbacks, the explicit casts on JsonUtils.fromJson in SettingVM, MemberVM and SuggestVM look redundant. Dropping them relies on fromJson being generic in its return type, which I still need to confirm. The same goes for the `(NxzUser) null` cast in the logout branch. If saveUser is overloaded with another reference parameter type, the bare null becomes ambiguous, so I need to check its signatures. A compile is the main check here. A test could pin down that the unbind action still clears the third-party info and posts the user.